The settings screen test only checks that the disclaimer and "about us" rows hand over a particular URL constant or title extra. It never checks that the page actually served is the right one. The test should instead load the page each row opens and confirm it really is the disclaimer page or the about page.

Right now `rowsOpenTheirPagesAndFeedbackShowsTheServersPage` taps `layoutWarn` and compares the started `ThreadInfoActivity`'s "url" extra to `ApiConstants.mianzeshengming`. It taps `layoutAbout` and only checks that the "title" extra equals "关于我们". Both checks pass even when the URL points at something wrong or the about row carries no usable URL at all. The feedback assertion further down already checks what the server serves, and these two rows should be checked the same way.

For each row I take the "url" extra, fetch it with the test base's `page(url, null)` helper, and assert the returned HTML contains the page's own title tag: "<title>免责声明</title>" for the disclaimer and "<title>关于我们</title>" for about. The fetch can throw, so the test method has to declare `throws Exception`. I still need to check that the test server actually serves both pages with those titles. If the about row's intent has no url extra, the test should fail.